The video-loading code in LoadAllVideosBlock uses unclear, misspelled local names: videoBuckDuartionN, videoBuckSizeN, videoModifiedN, videof and callback_. Anyone reading or changing how the video list is built and handed to the fragment has to work out what each one holds, and the typo in "Duartion" makes searching harder. The wanted outcome is locals named plainly for what they contain: the video's duration, size and modified date, the fragment and the callback. Behaviour, the stored data and what the user sees must stay exactly as they are.

For each cursor row, this block reads DURATION as an Int, SIZE as a Long and DATE_MODIFIED as a Long into videoBuckDuartionN, videoBuckSizeN and videoModifiedN. It passes them as strings into the MediaFiles constructor, running the modified time through VideoListAdapter.formatDate. After the loop it casts onVideoLoaderCallBack to VideoLoadListener and keeps its fragment in videof. It assigns the items list to videof.displayList, writes that to Paper under "AllVideoTitles", then reads onVideoLoaderCallBack.callback into callback_ and, when it is not null, updates the VideoFragment host. The names carry leftover "Buck" and "N" fragments and a misspelling, and they say nothing helpful about their contents.

I'm renaming them to videoDuration, videoSize, videoModified, fragment and callback. These are all locals, so no other file is affected. The only care needed is that every use in the block is updated. I also need to check that the new names do not shadow anything the later code needs. Inside the callback branch, `callback` is used only through `callback.host`, which is clear. I'm deliberately leaving the casts, the `!!` on list, the column reads and the Paper key alone, even though the comments point out that those casts can throw. Changing that behaviour belongs in a separate change, not in a rename.

Nothing observable should change. The same MediaFiles fields come out in the same order, formatDate gets the same input, and the same list is stored under the same key. If there is a test, it should build a cursor with known duration, size and modified values and confirm the MediaFiles fields and the "AllVideoTitles" entry match what they were before. Mostly, a clean compile is the real check here.